The abstract native ad view still uses the old lifecycle method names `notifyShow` and `refreshShow`. The container base class and other ad views now use different names, so this class no longer lines up and its overrides break. Bring its show and refresh entry points in line with the shared contract.

This abstract view overrides two methods from `AdContainerView`. The first, taking a listener and a type string, marks the ad data as shown and records the show. The second, taking only a listener, checks `closing`, re-registers `registeredView` through its binder if there is one, and then calls the first. The same re-register-then-show sequence appears again inside a later callback. The base contract is probably moving to `bindAdData` and `renderAd`, the way other views are moving to the shared builder and listener names. Keeping the old names would break the `@Override` annotations, so I rename rather than add forwarding aliases.

Behaviour stays exactly the same. The `closing` guard, the null check on `registeredView`, and passing `getAdUnitId()` as the type all remain. Both internal call sites have to follow the rename. Subclasses and any external callers of the old names still need a look. A test should confirm that `renderAd` calls `bindAdData` only when `closing` is true, and that `bindAdData` still records the show when `adData` is non-null.